The watermark plug-in class carries small bits of clutter that make it harder to read and maintain. The version submenu is declared as null, then given a name through a throwaway string, then built. The file-chooser helpers keep the selected file in a temporary variable only to return it on the next line. The folder-listing routine lists the folder twice, once to keep the names and once just to count them. A comment also repeats the one directly above it. Tidy these up without changing what the plug-in does.

When I read the class I find several places that do more steps than they need. The version submenu sets up `menu2` as null, copies `sVersion` into a local `sSub`, and then assigns `new Menu(sSub)`. I can build the menu from `sVersion` directly when I declare it. Both chooser helpers call `showOpenDialog`, and on `APPROVE_OPTION` they put `chooser.getSelectedFile()` into a local `File f` only to return it. Returning the call directly does the same thing. In the selected-record block, "we only use the first selected record" is followed by a second comment that says the same, so I drop the second one.

The folder-listing routine is the only spot that is more than style. It keeps `asFile = fFolder.list()` and then sets `k` from a second `fFolder.list().length`. That hits the file system twice, and the two listings could in theory differ if the folder changes between the calls. The loop indexes `asFile` up to `k`, so taking `k` from `asFile.length` keeps the bound tied to the array actually being read. One edge case stays as it is: `list()` can return null for a path that is not a readable directory. Both the old and the new form would throw there, so this tidy-up does not change that. If it needs handling, that is separate work.

A similar chooser helper in another class gets the same direct-return tidy-up, so the two read alike. None of this should change behaviour. Checking means confirming that the submenu still shows the version label, that both choosers return the chosen file or null on cancel, and that the folder hashtable has the same entries as before.